On devices whose language uses a comma as the decimal separator, such as German or French, the debit and credit amounts in this account report are formatted as "05,50" or "00,00". The report should always show amounts with a dot, "05.50" and "00.00", whatever the phone's locale. Other logic relies on the exact zero text "00.00", and that logic breaks under those locales.

Today each entry of damt and camt is parsed, added to bdtot or bctot, made absolute, and written back through a DecimalFormat("#.00") with at least two integer digits and at most two fraction digits. That constructor takes its symbols from the default locale, so on a comma-decimal device 5.5 comes out as "05,50" and 0 as "00,00". The comment next to the code says a later filter depends on the exact text "00.00". Under such a locale that filter probably stops matching, and zero rows would show. Any later Double.parseDouble of these strings would also fail on the comma.

The narrowest fix is to pass DecimalFormatSymbols for Locale.US to both formatter constructions. That pins the decimal separator and leaves the pattern, digit settings and output width as they are. I could instead change the default locale, or swap in String.format. Setting the default would affect the whole app, and String.format would change the output shape and also needs an explicit locale. The balance sheet screen builds the same formatter and needs the same change, and the other report screens probably do too. A test should run with the default locale set to Locale.GERMANY and check that 5.5 gives "05.50", 0 gives "00.00", and -1234.5 gives "1234.50".